The floating streaming view no longer compiles against the shared libraries. The click-debounce helper, the circle-image loader and KoinComponent now live under different packages. The image loader is also called as an extension on the ImageView. The view should build again and keep its avatar, click and tracking behaviour exactly as before.

StreamingFloatingView imports setDebouncedClickListener from bindingadapters, loadCircleImage from util and KoinComponent from di. setNowPlayingMetadata calls loadCircleImage as a free function, with the avatar view and the URL as arguments. Those helpers have moved to app.bindingadapters and app.util, and loadCircleImage now takes the ImageView as its receiver. KoinComponent should come from org.koin.core.component, next to the existing inject import. The old imports no longer resolve, so the file fails to compile. The fix is to repoint the three imports and rewrite the one loadCircleImage call as binding.avatarImageView.loadCircleImage(nowPlayingMetadata.avatarUrl).

I am not adding a local wrapper that keeps the old two-argument form. The other view holders and the player activity move to the receiver style at the same time, and one convention is better than a shim. Nothing else in setNowPlayingMetadata changes. The metadata is still stored, and trackingSource stays "2" when liveId is above zero and "1" otherwise. Any test should pin down that the avatar still loads and that trackingSource keeps that mapping.